Some method names in the Bluetooth alarm receiver and the bookmark manager carry a stray "2" suffix (scheduleAlarm2, cancelAlarm2, getBookmarks2). The suffix means nothing, and it suggests a first version exists somewhere when none does. The receiver's own log lines already say "scheduleAlarm()" and "cancelAlarm()", so logs and code disagree. Please give these methods their plain names everywhere they are declared and called, including the UI code and instrumentation tests. Behaviour must stay exactly as it is. Reading the code and matching log output to methods should not need any guesswork.

In the receiver, scheduleAlarm2 and cancelAlarm2 are private helpers. The onReceive branches call them for several cases: when Bluetooth beacon features are unsupported, when permissions or the adapter are not ready, on BluetoothAdapter.STATE_ON and STATE_OFF, on the "shutdown_service", "scheduleAlarm" and "monitoring_mode" actions, and from inside scheduleAlarm2 itself when Bluetooth turns out to be disabled. Their logging already calls them "scheduleAlarm()" and "cancelAlarm()". The suffix is the only thing out of step. In the bookmark manager, getBookmarks2(String eventId) is public and returns a copy of an event's sessions, or an empty list when the event is unknown. restoreEventBookmarks, getBookmarksBetween and getUpcomingBookmarks call it internally, and SessionListAdapter, BookmarksFragment and BookmarksTest call it from outside.

Nothing is broken at runtime. The problem is purely about reading the code. A numbered name makes a reader go looking for the unnumbered original and wonder whether the two differ. It also means a grep for the name in a log line finds nothing in the receiver. I keep the signatures, bodies and comments' meaning exactly as they are. I only rename, and I update the comment in the "monitoring_mode" branch so it names cancelAlarm and scheduleAlarm. That comment explains why the cancel has to run before the reschedule: the cancel aborts monitoring and drops alarmIntent, so the reschedule can rebuild it for the opposite mode. That ordering stays untouched.

One alternative the code suggests is to leave the methods and only change the log strings to match the "2" names. That keeps a meaningless suffix in the public bookmark API and in every caller, so it fixes the mismatch in the wrong direction. Another is to add plain-named methods that delegate to the old ones. That would leave two names for one behaviour, which is exactly the confusion I want gone. A straight rename at declaration and call sites is the smallest honest change.

Before renaming I need to make sure nothing already has the target names. In the receiver, a second private scheduleAlarm or cancelAlarm taking a Context would collide, so I should check the whole class. There is an intent action string "scheduleAlarm" in onReceive. It is just a string compared against intent.getAction() and unaffected by a method rename, but I want to avoid anyone thinking the two are linked, so I leave the string alone. In BookmarkManager I should check that no getBookmarks(String) overload exists already. getAllBookmarks is a different name and does not clash.

Because getBookmarks2 is public, every caller across the project must move together. The adapter, the fragment, the test and the manager's own three internal callers are the ones I know of. Further files probably also call it, so a project-wide search for getBookmarks2, scheduleAlarm2 and cancelAlarm2 is needed until nothing remains. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look, though it seems unlikely for these methods.

For tests, behaviour should be identical, so the existing suites are the main check. BookmarksTest should still assert that the bookmarks for "ev-summit" are empty after removal, now through getBookmarks. A clean compile across app and test source sets confirms that no stale reference survives. If the receiver has tests, they should still see cancel-then-schedule on the "monitoring_mode" action and a cancel on STATE_OFF.